In the ThumbnailUtils method that grabs a frame from a video, the body of the outer try block sits at the same indentation as the try keyword and begins with a stray blank line. That makes it hard to see which statements are inside the try/finally that releases the MediaMetadataRetriever. The code should be indented consistently so its structure is obvious, with no change in behaviour.

Right now the method creates a MediaMetadataRetriever and opens a try block. Inside it, it calls setDataSource: the plain path overload when source equals KlConstants.OblavexSource.K_CAM, and the header-map overload with an empty HashMap otherwise. An inner try then calls getFrameAtTime with the seconds converted to microseconds and OPTION_CLOSEST_SYNC, and logs any exception. The finally block releases the retriever. All of that is correct, but those statements are not indented inside the outer try, and an empty line comes right after its opening brace. A reader can easily think setDataSource runs outside the guarded region, so a failure there would seem to skip release().

The fix is only whitespace. I drop the blank line and move the whole block one level deeper so it lines up under the try. Comments, branches, arguments and the catch/finally order stay the same. I could also change the unbraced if/else or the raw HashMap, but that would mix a behaviour-neutral cleanup with real edits, so I leave them alone. Nothing needs a new test, since the compiled logic is identical. The commentsAdapter change in KlDetailsActivity is separate and is not affected by this.